The map settings dialog code is hard to read. The map type spinner is looked up with a generic View lookup and then cast to Spinner at every use. The spinner listener's overrides use meaningless parameter names such as arg0, arg1 and arg3. Neighbouring dialog and toggle code has misspelled locals ("gto", "Devisor", "toogle") and throwaway lambda names. Tidy this up so the code reads clearly. Behaviour must stay the same.

In showSettingsDialog the spinner is fetched three times with findViewById<View>(R.id.map_type_spinner) and then cast to Spinner: once to set the TextSpinnerAdapter, once for setSelection when filter is not empty, and once to attach the OnItemSelectedListener. Kotlin's findViewById is generic, so asking for Spinner directly gives the same result without the cast. It also makes the intent plain at each call site. I keep the three separate lookups rather than hoisting a local variable. That keeps this a minimal, mechanical cleanup, although a shared val would be a reasonable follow-up.

The listener overrides onItemSelected and onNothingSelected still take arg0/arg1/arg3. I rename them to parent, itemView and id. Renaming override parameters is fine here because callers use the interface positionally. The body uses only position, which does not change.

The same pass fixes spellings in the other dialog and toggle code: gto_external_cb becomes go_external_cb, paddingDevisor becomes paddingDivisor, and toogleButton becomes toggleButton. The ToggleButton lambdas will use _ for the unused compound button and name the state isChecked.

No logic changes, so a test only needs to confirm two things. Choosing a spinner entry still sets State.styleURL from styleURLMap. A stored filter still preselects the matching position.